The backup restore path is hard to follow and maintain. File access goes through a vaguely named general-purpose helper. The list type for parsing comes from an oddly named separate class. The "backup loaded" analytics event is sent as a bare number through a notification-channels class. Restore should read files through the real storage library, parse with a clearly declared task-list type, and report a named analytics event, without changing its behaviour.

Right now BackupRestoreManager builds its storage as a MultiPurposeHelper and reads the backup file through it. It gets the collection Type from `new BackupService$1().type`, a class whose name says nothing about what it holds. After a successful restore it calls `NotificationChannels.trackAction(manager.context, 8)`, where the 8 means nothing on its own. The parent BackupManager has the same pattern: a JsonConverter serializer, RecreateGuard for permission checks, and `trackAction(..., 7)` for a created backup. I want both classes on the real libraries with readable names. Storage should be snatik's `Storage`, the serializer a Gson. The list type should be an inline `TypeToken<ArrayList<Task>>`. The loaded event should be `AnalyticsHelper.sendCustomBooleanAnalyticsEvent` with `Event.CUSTOM_BACKUP_LOADED`, which pairs with `CUSTOM_BACKUP_CREATED` on the create side.

Since the `storage` field type is declared in BackupManager, this class and the base must switch together. The constructor still chooses the backup directory by API level. I still need to confirm that `Storage` offers `readFileToString` and `writeStringToFile` with the same return semantics, because the create path branches on the boolean. The TypeToken must match what the Gson serializer expects. The restore flow keeps its order: restoreTasks, then rescheduleNotifications, then the UI runnable with 1. Any exception still leads to the runnable with 2. A test should check three things. A valid backup file deserializes into the same list of Task. A malformed or missing file takes the error path and sends no loaded event. A successful restore sends exactly the backup-loaded event.